The shared subscriber for API calls sits in the api package, apart from the other common helpers, and it does not reliably close the progress dialog that was open when a request started. Screens should use one subscriber from the common package and still bind their views before loading data.

This activity imports MySubscriber from the api package and binds its views with ButterKnife.bind(this) right before init(). The comment there matters: responses write straight into the bound fields, so binding has to come first. I am moving MySubscriber into the my package next to MyProgressDialog and MyLog. There it takes the dialog that is showing in onStart and dismisses it in onCompleted and in onError. onError also logs the error, and a null dialog is skipped. So every caller, this activity included, needs its import changed, and callers still supply only onNext.

At the same point I replace ButterKnife.bind(this) with a direct new NoteDetailActivity_ViewBinding(this). I do the same in LifeNoteActivity, KeyBoardActivity, WebActivity, AddNoteActivity and WebLayout, probably to skip the runtime lookup. The call stays before init(). A test should check that the bound views are non-null when init() runs. It should also check that the dialog is dismissed when a request completes and when it fails.